Activities are now packaged under com.norrozo.activity, but tab switching and name-based navigation still resolve class names under com.jsqian.activity. Those lookups fail, so navigating by activity name or switching to a main tab silently does nothing. Navigation by name should resolve against the current package again.

In BaseActivity, the main-tab switch builds a Class array with one slot per entry in MainTabActivity.MAIN_TABS plus a final slot for MainTabActivity. It fills the array by calling Class.forName on "com.jsqian.activity." plus each name. The fallback navigation path also calls Class.forName on that prefix plus the name. With the activities now under com.norrozo.activity, every lookup throws. The comment says that when any name fails, nothing is closed or started and false comes back, even though the tab broadcast has already gone out. The other path drops into its catch. Either way the user goes nowhere.

I am keeping the string-prefix approach and only changing the prefix, and I am updating the comment to match. That fits how NoticeActivity and DialogAct resolve actions, and they need the same prefix change. I should also search the project for any other remaining "com.jsqian" strings. A test should check that every MAIN_TABS entry resolves under the new package, and that a known activity name opens that activity.